The version-update tests in VersionUpdateTest run the update check from a bare, generic activity. They never exercise the app's real host screen or its theme. The tests also do not check the dialog's title, so a missing or wrong "版本更新" heading would go unnoticed. The update dialog should be tested as users see it, on the app's actual activity, with the title checked alongside the message.

Right now setUp builds a plain android.app.Activity, forces Theme_AppCompat_Light on it by hand, and sets it up so the AlertDialog can inflate. That passes, but the dialog is shown over an activity the app never uses, with a theme chosen just for the test. Any styling or window setup the real host brings is skipped. I'll build LeavesPainted through Robolectric.buildActivity and call setup() instead. That drops the explicit setTheme call, because the activity's own theme should apply. I should confirm LeavesPainted's theme is AppCompat-based, since the dialog is an androidx AlertDialog. I also need to confirm the activity starts cleanly under Robolectric, with no startup work that reaches the network and no required intent extras. Once it does, the Activity import is no longer needed.

In the non-forced update test I'll assert the title too. I'll read androidx.appcompat.R.id.alertTitle and expect "版本更新", next to the existing message check of "New leaves to paint". The title is the user-facing label, so pinning its exact text guards against a resource or wiring regression. The event order, the isForceUpdate flag and cancelability stay asserted as they are now.